On the order lines screen, a quantity typed with the phone's on-screen keyboard does not reach the line. That keyboard sends text but no key events, so the line is neither selected nor given the new quantity. Rows are also recycled as the list scrolls, and a reused row can still write to the line it showed before, including when the next line's text is filled in. A typed quantity should select the line it is typed into and become that line's quantity, whatever the input method. A rebound row should affect only the line it now shows.

Today bind in the ViewHolder runs on every bind. The setOn... listeners replace the earlier ones, but addTextChangedListener adds one more TextWatcher each time, and each watcher keeps the posicion it was created for. Its onTextChanged only recounts ItemFragment.contAnadidos, which counts selected lines. Selecting the line and storing the quantity probably happens only in the key handling, so text committed by an on-screen keyboard changes neither. The stacked watchers are a second problem: when onBindViewHolder sets the field's text for a new line, every old watcher on that EditText fires for its own stale position. Once watchers write into mValues, that would corrupt other lines.

So I keep one watcher per holder in a field, watcher, and remove it at the top of onBindViewHolder before any text is set. bind then adds a fresh one. I could instead create a single watcher in the constructor that reads mItem, but the existing code is built around posicion captured in bind, and removing and re-adding keeps that shape. On the first bind the field is still null, and removing a null watcher should be harmless, but that is worth a check. In onTextChanged I mark mValues.get(posicion) as selected, then set its cantidad: empty text gives 0.0, otherwise Double.valueOf. Partial text such as "." throws NumberFormatException, which I catch so typing does not crash the app. In that case the line is selected and keeps its previous quantity. The product adapter needs the same treatment.

A test should type through the input connection with commitText, with no key events. It should then check that the line is selected and that its cantidad matches the text. It should also scroll so that rows are rebound and check that earlier lines keep their values. Finally it should assert that no uncaught exception ended an app thread.